Unblocking a user from the blocked-users list can act on the wrong person. The button reports the position its row was bound at, which may be stale once rows are removed or shifted. Tapping unblock should always target the user that row currently shows.

Right now the adapter's action button listener closes over the `position` passed to bind and calls `listener.onItemClick` with `blockedUsers?.get(position)!!`, that same position, and `ActionType.UNBLOCK`. If the list changes after binding, for example when another user is unblocked and the row is not rebound, that captured index points at a different entry or past the end. This can unblock the wrong user or crash on the `!!`. I'll read `holder.adapterPosition` at click time and look the user up with `getOrNull`. If the lookup yields nothing, as for a detached row with no position, the click does nothing. I prefer that to keeping the captured index and forcing rebinds, because rebinding can lag behind removals anyway.

The settings test currently builds its own view holder with `onCreateViewHolder` and binds it by hand. That detached holder has no real adapter position, so with the new listener its click would do nothing. The test therefore has to take the holder the RecyclerView actually shows, via `findViewHolderForAdapterPosition(0)`, and tap its button through `AppSession.tap`. It should still check that Ben is gone, the empty "no result" text appears, and the repository holds zero blocked users.